The student-type id "600003", like the teacher and organisation type ids, is hardcoded as a string literal in many activities, including registration. Changing or auditing these values means hunting through the code. Each type id should be defined once and used everywhere, so the values stay consistent.

Right now RegistActivity.init() sets user_type_id to the literal "600003". SchoolListActivity, AddClassActivity, MyClassActivity and MyClassmateActivity repeat that same student id in requests and search conditions. The teacher id "600004" and the organisation id "600006" appear as literals in the same way. Nothing ties these copies together, so one mistyped or changed value would silently split what the server sees. The project already has a config class, URLConfig, in com.velrono.student.config, so I am putting named constants for the three type ids there rather than creating a new holder class or reading the values from resources.

In this file the change is an import of URLConfig and the init() assignment pointing at URLConfig.STUDENT_TYPE_ID. The constant must keep the exact value "600003", or registration will send a different type. I still need to check that no other literal copies remain elsewhere in the project. A simple test should confirm that the registration request still carries "600003" as user_type_id.